On the student summarized dashboard, changing the spinner selection clears the merged student list and fires a fresh set of delayed per-group summary requests. Requests already scheduled or in flight for the earlier selection still run. When they complete, they add their rows to the new list, hide the progress indicator, or report errors. The user can end up seeing students from a batch they no longer have selected, or a spinner that stops too early. Only results for the current selection should ever reach the list and the loading or error UI.

When a spinner item is picked, the code clears studentSummaryListArrayListDynamic. It then loops over orgGroupMappingGetLists and posts a delayed Runnable through a Handler for each entry. Each Runnable calls getStudentSummaryForDashboard with the group's MapApiUrl, its index and the total count. That method issues an asynchronous Retrofit call. Its success callback merges rows into the shared list, and its failure callback calls mActivity.errorType and hides pdUserSummary when current equals totalCount - 1. Nothing ties a pending Runnable or callback to the selection that started it. Clearing the list does not stop stale work. An earlier selection's responses simply land in the new list, and its "last index" can hide the progress bar for the new batch.

Cancelling is awkward here. The Handler is created inline with no reference kept, and the old-style Retrofit Callback has no cancel handle. So I'll use a generation counter, dashboardRequestGeneration, that goes up by one on every selection. The selection handler captures the incremented value. Each delayed Runnable checks it before starting its request, so queued but unstarted requests for an old selection never go out. getStudentSummaryForDashboard also snapshots the counter on entry, and both success and failure return early on a mismatch. Stale responses then neither merge rows nor touch pdUserSummary or the error path. Everything runs on the main thread, so a plain int is enough.

One edge case: a stale request that has already turned the progress view visible no longer turns it off, but the current batch's last request still does. The counter does not depend on index or group, so reused indices across selections cannot clash. A test should switch selections quickly while the first batch's responses are delayed. It should check that the final list holds only the second batch's rows, that errors from the first batch are not shown, and that the progress bar stays until the current batch's last request finishes.